Image loading in the toolbox list and the product image manager goes through a Picasso wrapper whose class and method names are unclear (v_2, b0_2 and short one-letter calls). It should use Picasso's normal public API, so the code is readable and works with the standard library.

Today the abstract toolbox adapter keeps its image loader in a public field typed v_2, and subclasses such as ToolboxListAdapter read that field into a local. The loader is built in ImageLoadTask from a hand-assembled stack: a cache, a dispatcher, a fixed pool of three threads and a request handler. Requests go through one-letter calls like f, e and c. Nobody can tell from these names what the calls do. The stack also depends on an unrelated view model class acting as the stats collector.

I am changing the base adapter's field to Picasso, and the manager's field the same way. ImageLoadTask will get its instance from Picasso.Builder instead of that wired-up stack. Call sites then use load, placeholder, transform and into. For the call sites to compile, RoundedCornerBitmap has to implement Transformation and ImageTarget has to implement Target. A failed target load should end the emitter with its error.

One thing needs care: the empty-thumbnail branch must still clear the icon. I will use load with a null String, which Picasso probably treats as "cancel and show nothing." A test should pin down that a missing thumbnail clears the view without a crash, that a file thumbnail shows the placeholder, and that the transformation key stays stable for the same radius and trim settings.